Turning on biometric login after a normal login leaves the saved login record without a password or access code, because they are only kept when the user ticked "remember" at login. Biometric sign-in then has nothing to use. Enabling it afterwards should keep the credentials from that login.

In LoginService, after deleteAll, the code inserts an AuthEntity with the password and access code blanked unless rememberCredentials is true at login time. The biometric setup flow in BiometricSetupTest sets rememberCredentials to true only later, after login. The test waits for dao.load()?.rememberCredentials to become true. By then the stored password and access code are probably already empty strings, and nothing refills them. One option is to capture the credentials again during biometric setup, but they are likely no longer at hand there. It is simpler to always store username, password and accessCode, and to leave the rememberCredentials flag as the thing that decides whether they get used.

That breaks an existing rule, so the LoginTest case aLoginThatIsNotRememberedKeepsNoPasswordOrAccessCode has to go. Its now-unused imports (Room, AuthDatabase, RuntimeEnvironment) go with it. In BiometricSetupTest I assert that dao.load().accessCode equals "4821" once the remembered flag is set. That pins down that the access code from the earlier login survives into biometric setup.